The playlist manager still uses the old Playlist API. It copies publisher and copyright onto the expander and calls isFailed() and getPlaylist(). The Playlist classes now expose a different set of fields and methods, so this service no longer matches them. Bring it in line so it builds and behaves as before.

The Playlist and PlaylistFile classes are being reworked across the project. The sibling playlist managers are moving to load, hasFailed, timestamp, toPlaylist, save, and an expander that carries title, author, description and category. This service already calls load, but it still checks isFailed() after loading and then takes the result through getPlaylist(this). When expanding a playlist it copies description, author, publisher and copyright from currentPlaylist. Publisher and copyright are probably gone from the new model. The sensible mapping is to copy title and category alongside description and author, as the other managers do. I don't want to invent fields of my own.

The load path keeps its shape. If the file is cancelled or has failed, nothing happens. Otherwise it either marks the playlist stale or converts it with toPlaylist and sets FRESH. Other references in this file, such as save calls and cancel states, still need a look for old names.

A test should pin down three things. A failed load leaves no playlist. A fresh load sets FRESH and returns the converted playlist. An expanded playlist keeps the source's title, author, description and category.